Several tests need the app's HTTP calls to fail, as they do when the chat server can't be reached. Examples are a message send that must report "Message not delivered.", an image upload that must report "Image not uploaded.", and a registration retry. Today only the search test fakes this, with its own inline socket code. Every test that needs this failure should get it the same way.

Right now `unreachableServerGivesAnEmptyResult` opens a `java.net.ServerSocket` on port 0, closes it, and sets `http.proxyPort` to that freed port. Every `HttpURLConnection` then fails to connect, presumably because the tests already route through a proxy host. The new chat-send, profile-upload and registration tests need the same failure. Copying those three lines into each of them would scatter the trick. So I'll add a static `serverUnreachable()` to `AppTestSupport`, next to the other helpers. It declares `IOException` so callers can just propagate it, and the search test will call it too.

The freed port might in theory be reused before the request, but a just-closed ephemeral port is unlikely to be bound again in a test run. The property stays set until something resets it. In the registration test, `AppTestSupport.server()` is called again after the failure, so it presumably points the connections back at the working server, but I still need to confirm that. The tests should check the resulting toasts and that the stored registration ID is cleared so it is sent again.